On the square "find" list, tapping a post's drop-down arrow (xiala) before logging in probably crashes rather than opening the item choice dialog. Logged-out users should get the choice dialog like everyone else, and a test should keep this from breaking again.

In the InteractAdapter click handler, the R.id.xiala case prints the post's userid and then App.getInstance().getUser_2().userid to System.err. Both prints are leftover debugging. The second probably throws when nobody is logged in, because getUser_2() likely has no user to return. That means the code never reaches the ownership check that follows. The comment there says a logged-out user is compared against "-10000", so the logic already handles that state without reading the current user. The fix is simply to drop that debug print. I'm keeping the change small: no null guard, and no reworking of the comparison. I'm leaving the print of the post's own userid alone.

In SquareFindTest the logged-out step already exists: clicking headPhoto there starts LoginActivity. Before Sq.login() I'll also click xiala on the same grid item and assert that ShadowDialog.getLatestDialog() is a DialogShowItemChoice. That pins down that the logged-out tap shows a choice dialog and does not throw.